The detail-page binder for commodities (DetailViewBinder) sets view visibility with bare integers: 0 for visible and 8 for gone. It also turns on the original price's strike-through with a bare 16. A reader has to remember which number means what, so the show/hide logic across the original price, note, tag, remark, buttons, info panel, extra panel and image section is harder to check than it needs to be. I want the binder to say what it means with the Android framework's named values. On-screen behaviour must stay exactly as it is. This is part of the same cleanup in other classes.

Today the bind logic in DetailViewBinder decides, one element at a time, whether to show or hide parts of the commodity detail page. The original price, note, tag and remark are shown with setVisibility(0) when their string is non-empty and hidden with setVisibility(8) otherwise. The main button and the second button are shown only when their nested visible flag is true, and otherwise get 8. The info panel follows its title, the extra panel follows its text, and the image section follows the first image's URL. The original price text also gets getPaint().setFlags(16) to draw the strike-through. The logic is correct, but every number is a magic value.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE, 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing in the code says so, except the short "strike-through" comment above the flag call. There is a real trap here: View.INVISIBLE is 4, and someone skimming a bare 8 might not know whether it means "invisible but taking space" or "gone". Readers need to be able to tell at a glance that these elements collapse.

The fix is to replace each literal with the framework constant and add imports for android.view.View and android.graphics.Paint. I considered a small helper that takes a view and a boolean and sets visibility. That would shrink the repeated if/else pairs, but it would also reshape the control flow. In the button branches, the visible path does more than set visibility: it makes the button clickable, sets its text and picks a background. Keeping the structure and swapping only the literals keeps the change purely mechanical and easy to review. The same approach is being applied elsewhere: PlayerPreparedListener, ContentTouchListener (which also moves to MotionEvent action constants) and CommentPostedRunnable get the same treatment. So consistency favours named constants over a new helper.

Edge cases are about keeping values identical. The constants are compile-time ints with exactly the values being replaced, so the compiled behaviour does not change. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) still replaces the whole flag set rather than OR-ing into it. That replace-all behaviour is what 16 did before, and I am deliberately not altering it here. The strike-through comment can stay; it still reads correctly. Clickability calls, text setting and the button style handling are untouched.

The other places that need changing are the sibling classes already mentioned. Other files that still pass raw 0/8 to setVisibility probably exist and need a look as part of the same sweep. The class sits in a package named unnamed, which is unclear but not something this change addresses.

For testing, a behavioural check on the binder should pin down the following. With empty originalPrice, note, tag or remark, each corresponding view reports View.GONE. With non-empty values, each reports View.VISIBLE and shows the text. The original price paint has the strike-through flag. An empty info title or extra text hides the whole panel. An images list that is null, empty, or whose first item has an empty URL hides the image section. A button with visible false ends up GONE. Those assertions hold both before and after, which is the point: the change should be invisible to users.